Loading an Office365 discovery item is costly: its two eagerly loaded service lists, current and previous, are pulled in with the parent row, and this multiplies the result rows. The same pattern shows up in several other entities. Loading should return correct, non-duplicated lists without bloated result sets.

In Office365DiscoveryItem, discoveryServices and discoveryServicesPrevious are both List-typed @ElementCollection(fetch = FetchType.EAGER) mappings with no fetch mode set. Hibernate then probably fetches them by outer join with the owning row. Two eager bags joined at once create a Cartesian product of the two collections. That can duplicate list entries, it can end in a "cannot simultaneously fetch multiple bags" failure, and at minimum it inflates the row count. The fix I want is to keep them EAGER but add @Fetch(FetchMode.SELECT), so each collection is loaded by its own secondary select. Changing List to Set or adding an order column would alter the semantics, and making the collections LAZY risks lazy-initialization errors for callers that rely on them being loaded.

I'll apply the same annotation to the matching eager element collections in Ec2Instance, the Nutanix and Hyper-V VirtualMachine ipAddresses, and PhysicalMachine cpus and ipAddresses. Whatever other eager collections those entities hold could otherwise join alongside them, so the fix belongs there too. A test should persist an item with several services in each list. After loading it, each list should have exactly its stored elements, with no repeats. Ideally the test also checks that loading produces no Cartesian row growth.